Some of the wording the pick histogram controls show is wrong: three of the stored message texts in the control panel read incorrectly or combine badly when messages are assembled. Users should see accurate, properly composed text without the other messages changing.

PickHistogramControls keeps its user-facing texts in the STRINGS array, built by passing masked literals through decode, which according to its comment undoes a repeating five-value XOR pattern. The fix is to replace the entries at positions 8, 10 and 11 with newly masked versions of the correct text, leaving the other ten entries and the array length of thirteen untouched so every index used elsewhere still points at the same message. I could store these three as plain literals instead, but that would mix two storage styles in one array and require special-casing them around decode, so I keep the masked form and encode the new text with the same pattern. I need to confirm in decode whether the pattern restarts for each string, since the encoding must line up with it exactly.

The corrected fragments probably differ in length and in how they join with neighbouring pieces, so I still need to look at the code that concatenates these entries, here and possibly in other files, to see that the spacing and order still read correctly. A test should decode STRINGS and assert the exact text at indices 8, 10 and 11, and assert that all other entries decode to the same values as before.